The box address is hard-coded in several places. GoloWifiSettings and CarMonitoringTask fall back to a fixed address, and other classes use other fixed addresses. So the app can't reach a box on a different network or in a test setup. Users want to set the box host once, with an optional port, through the golo.box.host system property. Every connection should then use it, and today's defaults should stay when it is unset.

Right now GoloWifiSettings picks its host in two places. One is where it parses the stored string: if that holds a host, it takes the part after the first 12 characters, and otherwise it drops to a fixed address. The other is the setter for an explicit ip, which uses the argument unless StringUtils.isEmpty says it is empty. Both fallbacks are literals, so a box on any other address can't be reached unless the value is edited and rebuilt. I'll read System.getProperty("golo.box.host") with the current literal as the default. I'm using a system property rather than a new config class because the other connection points (CarMonitoringTask, SocketUDP, ObdApiManage) can read the same key without new wiring.

The property may be "host" or "host:port". The HTTP path wants the whole value for a URL. Here the port comes from PORT via setPort, so I keep only the part before the first colon. An IPv6 literal would break that split. That's acceptable for now, and it probably deserves a note. A test should cover three cases in both code paths: property unset gives the old default, "h" gives h, and "h:1234" gives h with PORT unchanged. It should also check that a non-empty ip argument still wins over the property.